Showing the same DefaultDialog instance a second time crashes the app. The first showing leaves its content view attached to the old dialog, so calling showDialog again fails. Reusing one dialog instance for repeated showings should just work.

In showDialog I build a fresh MaterialAlertDialogBuilder each time and hand it binding.root. The binding, though, lives as long as the DefaultDialog object. After the first show, binding.root stays attached to the first dialog's view hierarchy even when that dialog is dismissed. Passing it to a new dialog then trips Android's rule that a view can have only one parent. Inflating a new binding on every call would also fix this, but then any view set up before showDialog would be thrown away. So the simpler fix is to detach the root from whatever ViewGroup currently holds it, just before setView.

The safe cast to ViewGroup matters. On the first call parent is null, and detaching should then do nothing. A test should show the same instance twice and expect no exception. It should also check that the second dialog still shows the filled content, since setupDialogSettings runs after setView.